The banner holders are written against the ConvenientBanner interface `com.bigkoo.convenientbanner.b.b`, whose view-creation and data-binding methods are both called `a`. This is hard to read, and the doc comment has to spell out which `a` must run first. The holders should use the library's readable holder interface and method names, so the two lifecycle steps are clear and the code compiles against the library as published.

Right now `BannerViewHolder` implements `com.bigkoo.convenientbanner.b.b<BookRecommendInfo>`. It overrides `a(Context)`, which inflates `item_first_freeread` without a parent and looks up the cover, month-sign and name views. It also overrides `a(Context, int, BookRecommendInfo)`, which loads the cover through `ImageLoader` and records `bookId`. The two overloads differ only in their parameters, so the class doc has to describe the ordering by signature. I'll switch to `com.bigkoo.convenientbanner.holder.Holder` and rename the overrides to `createView` and `UpdateUI`. The odd capitalisation of `UpdateUI` is what the interface declares, so I can't normalise it without breaking the override. I'll update the comment to use those names. The bodies stay as they are.

A local adapter wrapping the old interface would also work, but it keeps the unreadable names around, so I'm replacing them directly. `BannerHolder` has to change in the same way, and I probably also need to check that the library dependency actually exposes `holder.Holder`. Any code that builds these holders, such as a `CBViewHolderCreator` or something similar, still needs a look because its types may need the same rename. The ordering concern still applies: `UpdateUI` writes into views that `createView` assigns. A test should confirm that a banner page inflates and then binds a book's cover and id without a null view.